Prices under 1 lose their leading zero: 0.5 comes out as ".50", so the whole-number part is probably blank. Separately, when geocoding a billing address finds no match, the app crashes instead of carrying on without a resolved address. Both should work.

convertDoubleToArray builds a DecimalFormat with the pattern "#.##", with the decimal separator always shown and exactly two fraction digits. A "#" integer digit is optional, so any value below 1 formats with nothing before the separator. The result is probably split into whole and fraction parts, and the whole part comes back empty. Using "0.##" forces at least one integer digit. The existing setMinimumFractionDigits and setMaximumFractionDigits calls still decide the fraction digits, so larger values format as before. A test should pin 0.5 and 0 to a "0" whole part, and check that a value such as 12.3 is unchanged.

In the billing-address code, the existing comment already admits the problem. Geocoder.getFromLocationName can return an empty list, or possibly null, and addressList.get(0) then throws. That exception is not caught by the IOException handler. I could widen the catch, but a guard is simpler: take the first element only when the list is non-null and non-empty, and otherwise use null. The existing address != null check then skips building the BillingAddress, with nothing else to change. I will update the comment to match. A test with a mocked Geocoder returning an empty list, and one returning null, should show the method finishing without throwing.